The code casts every `findViewById` result explicitly, e.g. `(TextView)` or `(Button)`, across activities, fragments and adapters. Since generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In MySubjectAdapter's getView, both the x==2 and x==1 branches inflate R.layout.subject_gridview and fetch gridview_textview and gridview_button with explicit (TextView) and (Button) casts. With a compile SDK where View.findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so the casts add nothing but clutter and lint warnings. I'm dropping them while keeping the final locals and their declared types, so the anonymous click listeners still capture textView_grid and btn as before.

Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, now from the inferred cast. The same cleanup applies to MainActivity, MCQActivity, ResultActivity, MCQ_Fragment, Home2Activity, Developer and the Ad adapter. I should check that compileSdk is at least 26 so the generic signature exists. Any call passed straight into a method argument, where there's no assignment type to infer from, probably still needs its cast. A test can only confirm that the build compiles and that the grid rows inflate and respond to clicks as before.